When the screen rotates, the app redoes the work of the launch intent and connects again, starting the proxy service a second time. The launch intent should be handled once per launch, not on every activity recreation, so rotating the device never triggers a fresh connection.

Right now MainActivity.onCreate calls handleIntent on getIntent() unconditionally. The comment there says the launch intent is handled once and later intents come through onNewIntent, but a configuration change like rotation runs onCreate again with the same intent still attached. For a connect intent, that starts the service again. The fix is to gate handleIntent on a null saved-state bundle. A non-null bundle means the activity is being restored, so the intent was already acted on. I prefer this over clearing or replacing the intent, because it also covers restoration after process death, and it leaves onNewIntent alone.

For the test, the test helper needs a way to recreate the last started activity the way a rotation does, and then idle the main looper. In AppStartTest, after the existing connect flow has run and its started service has been taken, I recreate the activity. Then I assert that getNextStartedService returns null, which pins that a rotation does not connect again.